Backend tests interfere with one another. A logged-in user stays in the app's database after one test ends and shows up in the next. A test that waits for file-list rows can also pass judgement before the screens' background threads have finished. Each test should start clean, and the row checks should see settled results.

Right now the `@After` method in BackendTestCase waits for every plain `Thread` named "Thread-…" that was not in `threadsBefore` to end. It then clears the default uncaught exception handler. The thread check lives in an inline lambda, so subclasses can't reuse it. BrowseFilesTest's `waitForRows` only looks at progress dialogs and the adapter, so it can check rows while a screen's thread is still writing to them. I'll pull the check out into a protected static `screensThreadsEnded()` and call it from both places. A static method can't read an instance field, so `threadsBefore` has to become static. That is fine as long as `startBackend` refills it before each test, which I should confirm.

The leftover user comes from ElnoZoProApp keeping its DBHelper in a static field, so the database outlives each test. The simplest fix is to call `deleteLoggedUser()` on the app's DBHelper in the same `@After`, after the threads have stopped, so no thread writes after the delete. Running a login test followed by a test that expects no logged user would pin this down.